The cafe SDK plugin's init takes parameters named merchantNo, appId and channelId. Those names come from a payment-style API and do not match the credentials a cafe integration is configured with, which misleads callers. Rename them to match the cafe SDK's own terms while keeping the behaviour the same.

Right now CafeSdkPlugin.init(Activity, String merchantNo, String appId, int channelId) throws a NullPointerException for a null context. It then finds the implementation's "init" method by reflection with the signature Activity, String, String, int and invokes it with the arguments in that order. Any other exception is printed and swallowed. Callers go by the parameter names, and these ones suggest a merchant number, an app id and a channel. What the cafe side actually expects is a client id, a client secret and a cafe id. I'll rename them to clientId, clientSecret and cafeId.

The reflective lookup keys only on the method name and parameter types, so getMethod stays the same, and int.class still has to match the primitive. The argument order passed to invoke is unchanged too. Only the names are different, so no call site breaks at compile time. Still, callers that pass values meant for the old meanings probably need a look to make sure the right strings go into the first and second positions. A test should check that a null context still throws, and that the three values reach the implementation's init in order.